The ActivityRecord constructor uses opaque parameter names such as taskRecord, componentName1, componentName2, iBinder and appInfo. They do not say which argument becomes which field, so callers can easily swap the two ComponentName arguments. The parameters should be named after the fields they fill, with behaviour left unchanged.

Today the constructor takes taskRecord, componentName1, componentName2, iBinder and appInfo and assigns them to task, component, caller, token and process. The names give no hint of their roles. The worst case is the pair of ComponentName arguments: nothing in the signature tells a caller that the first is the activity's own component and the second is the caller. appInfo also suggests application info, yet it holds a ProcessRecord. I'm renaming each parameter to match its field, so it reads task, component, caller, token, process. The assignments then go through this.x = x, the same form already used for userId, launchMode, flags and affinity.

Parameter order and types stay the same, so call sites need no changes and behaviour is identical. The comment saying the marked field is not set and starts as false is still accurate. The one risk is a missed this. qualifier that would turn an assignment into a self-assignment, so I'll check that every field line keeps this. A small test that builds a record and checks that each field holds the argument passed, especially component versus caller, would pin that down. Nearby I'm doing the same kind of cleanup: the m-prefixed local in TaskRecord.toRecentTaskInfo and a raw Set plus cast in ActivityCallbackList.onActivityPaused.